Tapping a push notification about a report should take the user straight to that report, but today it does not. The INCIDENT_ASSIGN and INCIDENT_PROCESSING pushes (and the other commands the push receiver handles) do not reliably land on their screens. An assigned report should open its dispatch detail. A report in processing should open its handling detail for the right project and report. We also want to confirm that a report dispatched to the current user shows up in their 报事处理 list, because that is where a handler looks for their work.

When a notification is opened, `JpushReceiver` builds an intent for each command: the rob-single detail, `ReportDispatchSingleDetailActivity` for INCIDENT_ASSIGN, `ReportDealDetailActivity` for INCIDENT_PROCESSING, the warning screens, and `MainActivity` as the fallback when there is no extra. Every one of these intents sets only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The context a receiver gets is not an activity, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` has no task to go into. Android refuses that start, so the tap goes nowhere.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to every `setFlags` call in the receiver, keeping CLEAR_TOP and SINGLE_TOP. That includes the `MainActivity` fallback and the warning cases, not just the two commands I am testing. Routing everything through `MainActivity` or a PendingIntent would also work, but it would change how the detail screens get their `CommID` and `IncidentID` extras. The receiver already puts those extras straight onto each intent, so I leave that alone. Payloads with missing keys still fall through to the main screen, because `getString` throws, as the receiver's comment says.

The test sends the two payloads through `JPushInterface.openNotification` from the main screen. For INCIDENT_ASSIGN with commid 101 and incidentid 1001, it asserts that the started activity is `ReportDispatchSingleDetailActivity` and that it loads "B1出入口道闸不抬杆". For INCIDENT_PROCESSING with incidentid 1002, it only inspects the intent: the component is `ReportDealDetailActivity`, and the extras read through that class's `IncidentID` and `CommID` constants are "1002" and "101". I still need to check that those constants match the keys the receiver writes. Opening the handling detail fully needs the server to hold its replies, which `ReportDealTest` handles on its own. Separately, the dispatch-to-self test also opens `ReportDealActivity` and waits for "报事编号: 1001". Some helpers in `ReportFeeTest` and `ReportFollowUpTest` drop `private` so the handling tests can reuse them.